Several places that open a user profile or swap fragments name their variables misleadingly. A UserProfileFragment instance is called "intent", and some FragmentManager locals are called "fmententoriar". Readers mistake these for Intents or struggle with the odd name. Rename them to say what they hold, with behavior unchanged.

In MainBackActivity, when extras has "to" equal to "UserProfileFragment", the code creates a UserProfileFragment, hands it the whole extras bundle as arguments, and replaces main_container. If "allowBack" is true, it also adds the transaction to the back stack. The local holding that fragment is named `intent`. In an Activity that also deals with real Intents, this suggests the wrong type, and the same name shows up in UsuariosAdapter and in UserProfileFragment's mentor click handler. In three list adapters the FragmentManager local is called `fmententoriar`, and what that name means is unclear.

I'll rename these to `fragment` or `profileFragment`, and to `fm` in the adapters, as a pure rename. The transaction calls, the allowBack branch, the arguments and the ToolbarBtnsMan call all stay exactly as they are. Each name is local to its block, so no callers change. I'll check that `fm` doesn't shadow anything in the adapters' scopes. There is nothing new for a test to pin down beyond a successful compile and the existing navigation still working.